In the favourite presents list's result callback, a plain local variable is named `mItemsMix`. The `m` prefix is the convention for member fields, so the name misleads anyone reading the callback. It should be renamed to follow local-variable naming, with no change in behaviour.

Inside the callback in FavouritePresentsListView, the wrapper returned by `result.getData()` goes into a local called `mItemsMix`. The code null-checks it, pulls the items, prepares them with `ItemMixUtils.prepare`, and hands them to `presentsView.onSuccess`. It then sets `hasMore` from whether paging exists and has a non-empty next URL, and posts EventMessage 60. The `m` prefix makes the local look like a field of the view, which is confusing in a class that does have fields. I'll rename it to `itemsMix` everywhere it is used in this block.

The `?true:false` around the hasMore condition is redundant, and I could drop it while I'm here. I'll leave it alone so this stays a pure rename with the logic untouched. The local is only used within this callback, so nothing elsewhere changes. There is no new behaviour to test. A clean compile, plus the existing hasMore and null-data paths behaving as before, is enough.